After a restaurant suggestion is sent successfully, the next time someone opens the suggest-restaurant screen it still holds the previously picked city and area. A new suggestion should start without any location carried over from the one already sent, so stale locations are not resubmitted by mistake.

The fields cityId, areaId and address are static, so they outlive the fragment until something overwrites them. In requestDone, for request code 30, a response with status 1 shows the success message, calls clearTempRestAddress on SharedPreferenceManager, and pops the back stack. That clears only the stored temp address. The static city and area ids stay set, so a freshly created fragment probably starts out with the old location. Other statuses only hide the progress bar, and they should keep the user's choices so a retry is possible.

The smallest fix is to null cityId and areaId in the success branch, just before leaving the screen. I'm not making the fields instance fields, because their static lifetime likely exists so the choices survive the trip to the location selector and back. I also need to update the field comment and the requestDone comment to say the values are reset when a suggestion is sent. The static address field is left as it is, and it still needs a look whether it should be cleared too. Whatever reads cityId or areaId on the next open, including any view showing the chosen location, has to cope with null. A test should send a suggestion with status 1 and check that both ids are null afterward, and that a non-1 status leaves them unchanged.